When the outdoor-device list query fails, the cached list holds the JSON text "null". The incoming-call screen should treat that exactly like having no cached list. It should not try to build a device list from it, so an incoming call still rings and shows normally.

Right now CallInActivity reads outListStr from the Config cache, where IndoorDetailActivity stores it. It parses the string with JSON.parseArray into an ArrayList of OutDoorDevice whenever the string is not empty according to StringUtils.isStrEmpty. A failed list query probably serializes a null list, which leaves the literal text "null" in the cache. That passes the emptiness check. Parsing it likely gives back null instead of a list. The code that follows then picks an entry using the channel number, and it probably breaks there.

The smallest fix is to skip parsing when the cached value equals "null", the same as when it is empty. That puts both "no list" cases down one path. I could add a null check after parseArray instead. Rejecting the sentinel up front is clearer and does not touch the existing size guard on the channel number. A test should cache the "null" string, start an incoming call, and check that the screen opens without crashing and still rings.